The friends module gives other code no clean way to work with a player's fingerprint model. Callers such as the profile screen cannot ask whether a player's fingerprint is active. They also cannot tell the module that the backend has reset or recovered a fingerprint, so the local model drifts out of step with the server. Readiness is available only through a getter method, which reads awkwardly from Kotlin and Compose code. The module should answer "is this fingerprint active", react correctly to a backend reset or recovery, and expose readiness as a plain read-only property.

Today the module keeps `modelFiles`, a map from playerId to a downloaded model file or null. It also keeps a `MutableStateFlow<Boolean?>` called `stateFlow`, whose read-only view `stateFlowView` is handed out through `getStateFlow()`. `onFriendModelUpdated` writes readiness into the flow in a compareAndSet loop. Because StateFlow drops equal values, collectors only see a change when readiness flips. Beyond that, nothing lets outside code ask about a single player's model or tell the module that the server changed it.

The fingerprint questions map well onto state the module already holds. A fingerprint is active exactly when `modelFiles[playerId]` is non-null, so the check can be a lookup rather than new bookkeeping. A reset from the backend means the model is gone, and `removeModel` already drops it. A recovery means the model has to be read and downloaded again, and `loadModel` does that. I'll add three thin public methods over these instead of duplicating their logic or adding a separate "active" flag. A separate flag could disagree with the map, and presumably both existing helpers already end in `onFriendModelUpdated`, so readiness stays in step. Loading also needs the storage path of the player's "anyone" model, read from the player's document before the download. I'll keep that in a new `modelNames` map keyed by playerId. Where it is filled and read inside the load path still needs a look.

For readiness I'll rename the backing field to `mutableStateFlow` and expose `val stateFlow: StateFlow<Boolean?>` assigned from it, then delete `getStateFlow()`. The flow stays read-only to outsiders, and Kotlin callers get property syntax. The compareAndSet loop keeps its logic and just uses the new field name. Every existing caller of `getStateFlow()` has to move to the property, and I need to search the project for them. Java callers, if any, will see `getStateFlow()` generated from the property, so they should keep working.

A few adjacent fixes fall out of the surrounding work. With the current androidx core, `LocaleListCompat.get` returns a nullable `Locale`, so `localeList[0].language` no longer compiles. I'll assert non-null there, since the system locale list should always have a first entry. The short identifier used by the GATT read response and by advertising moves to `getOrCreateShortId()`. That name probably says the id is created on demand, so the GATT response and advertising should not be stuck with a missing id. The existing null check in advertising stays in place.

The FRIEND_FOUND push currently goes to `onFriendFound`. A push arriving in the background should add the friend without the interactive path, so I'll route it to `addFriendQuietly` with the same short-id extra. FRIEND_LOST and FRIEND_MODEL_UPDATED keep their handlers. I should confirm that `addFriendQuietly` tolerates a null short id the way the old handler did.

Tests should pin down a few behaviours. `isFingerprintActive` is false before any load, true once a model file is held, and false again after `markFingerprintReset`. `markFingerprintRecovered` triggers a fresh load and turns the fingerprint active again. `stateFlow` starts null and emits only when readiness actually changes. A FRIEND_FOUND message adds the friend without going through the old found handler.